The game canvas names the two sides' scores and win flags after "mobile" and "java". Those names do not match how the rest of the class and the artwork talk about the sides: player A and player B. In single-player mode, the "mobile" turn banner even appears on the other side's turn. This makes the end-of-round and scoring code easy to misread, and the tests that reach these fields by name carry the same confusion. The state should be named for player A and player B throughout, with scoring, win/draw decisions, level progression and screens behaving exactly as now.

Right now the canvas tracks the outcome with two booleans, `mobilewon` and `javawon`, plus `draw`, and two integers, `mobileScore` and `javaScore`. When a bomb's sprite collides with a rock, `mobileScore` gains 100. When the thrown rock hits a bomb, `javaScore` gains 100. `checkScore` compares the two once every rock, or every bomb, has frame -1, sets the flags and calls `enterState(3)`. `enterState` and the pointer handling then use `mobilewon` and `javawon` to decide whether the level rises and which button appears. The paint code draws the scores during turns and on the result screen.

The problem is that everything around these fields already speaks in terms of A and B: `turnImageA`, `turnImageB`, `playerAImage`, `playerBImage`, `playerBTurn`. The "mobile" name collides with `turnImageMobile`, which is drawn when `turnState==1` in mode 0. That is the second side's turn, while `mobileScore` belongs to the first side, whose turn shows `turnImageA`. Anyone reading the result screen, where `mobileScore` sits under `playerAImage` and `javaScore` under `playerBImage`, has to do that mapping in their head. I want the names to state the mapping directly: `playerAWon`, `playerBWon`, `playerAScore` and `playerBScore`.

The code suggests bigger options. I could store the scores in a two-element array indexed by side, since `turn==0` versus `turn==playerBTurn` already splits the sides. I could also replace the two win booleans and `draw` with a single outcome value. Either would touch the logic in `checkScore`, `enterState`, the key handling and paint, and would change what the tests read. I'd rather do a pure rename now, so the behaviour stays exactly the same and the change is easy to verify. A structural cleanup can follow on its own.

The main risk is swapping a side by accident. `checkScore` has two nearly mirrored blocks. The rocks-gone block tests `playerAScore > playerBScore` first, and the bombs-gone block tests `playerBScore > playerAScore` first. Each branch has to keep setting the same side's flag it sets today. The same care applies to the collision code: the bomb-hits-rock branch credits A and the rock-hits-bomb branch credits B. In the mode 0 result screen, the tie and lose cases show player A's score, and that must keep pointing at A. The field reset in the two setup methods also has to cover all four renamed fields.

The tests reach these fields reflectively by string, through calls like `set("mobileScore", …)`, `get("mobilewon")` and `waitForInt("mobileScore", 100)`. The compiler won't catch a stale name there. The test helpers and assertions must be renamed in step, or they will fail at runtime looking up fields that no longer exist. Other code may also refer to these fields by name, for example in saved state or other harnesses. That still needs a look before I'm done.

The test suite should keep pinning the same behaviour under the new names. It should check that a bomb striking a rock raises `playerAScore` to 100. It should check that `checkScore` maps 200/100, 100/100 and 100/200 to A-win, draw and B-win at level 5. On the rock side's turn, the result should wait until all bombs are gone and then give B the win with 100 versus 300. A win at level 17 should raise the level to 18, and in two-player mode a `playerBWon` result should raise the level as well. If all of those pass unchanged apart from the field names, the rename has not altered any outcome.